Alarm code calls its shared sending, formatting and week-bit helpers through one class name imported from several different packages. Callers disagree on where it lives, and the parser is one of them. Every alarm caller, the parser included, should use one agreed home so the code builds and stays consistent.

The parser fills an alarm info object from the incoming bytes. It reads volumes and other fields, then hands the result to AlarmBluetoothSender.saveAlarmInfo, imported from view.fragment.alarm.bluetooth. Other alarm users import a class of the same name from module.device, module.main, module.app, feature.device and feature.alarm.pixoo packages. Those imports probably cannot all resolve to one real class, and they make it unclear where the helpers live. Rather than pick one of those bluetooth packages, I am moving the helpers into an alarm view model in view.fragment.alarm.model and pointing every caller there. While doing this I am renaming a few methods for clarity: toBitArray becomes toWeekBits, bitsToInt becomes weekBitsToInt, and sendAlarmQuery becomes requestAlarmList.

For the parser, only the import and the owner of saveAlarmInfo change. The method name and its argument stay the same. I must not change what gets stored or when. The adapters, the edit and Pixoo fragments, the power adapter and the startup tasks each need the same redirect, and the remaining callers still need a look. A test should check that a parsed payload still reaches saveAlarmInfo with the same field values. It should also check that the week-bit helpers round-trip a week byte.